Several number fields in the graphing GUI show values with grouping marks, such as 1,000, but the Display tab rejects that same text when a horizontal line is added. A straight line with an unparseable intercept is still stored, drawn with an intercept of 0. Drawn lines carry the misspelt visibility value "visibile". Labels should reach the graph when the user simply moves to another control. A histogram whose data holds a NaN should refuse to display and report a data problem. The GUI tests must hold all of this.

The tests drive the tabs through small helpers: type, enter, click and act. Each returns the alert text, or null when no alert appears. In the Display tab, addHLine, the vertical line handler and addLine parse their text with Double.parseDouble. That is stricter than the formatted fields, which display numbers with the locale's grouping marks. So a value the field itself shows as 1,000 raises "is not a valid number for this field". In addLine, a bad intercept raises an alert, but the code then falls through and still adds a Point with c = 0. The rendering code in AbstractGraph writes visibility="visibile". The existing test matches that misspelling exactly, so it hides the typo instead of catching it.

In the Display tab, I parse each field's text with that field's own formatter, through getFormatter().stringToValue, and catch ParseException. That accepts exactly what the field can show, grouping and decimal marks included. Hand-stripping commas would only work for one locale. I also return right after the intercept alert, so no line is stored. In AbstractGraph, I correct the attribute to "visible". The test's XPath then has to ask for 'visible'. Otherwise the three line checks would find nothing once the renderer is fixed.

In the tests, I build the grouped text with NumberFormat and DecimalFormat rather than writing "1,000" literally, so the checks pass in any default locale. On the Layout tab, I type the integer form of 1000 into graphHeightField and the default form of 1000.5 into yMaxField. I expect no alert, and gLayout to report height 1000 and ymax 1000.5. On the Display tab, I type the grouped form of 1000 into yInterceptField and click addHLineButton expecting no alert. The SVG must then hold exactly one "line m: 0.0 c: 1000.0" comment. Next I set a gradient of 0.3 with an intercept of "abc". The alert must read "abc is not a valid number for the intercept", and no comment may start with "line m: 0.3". That last check pins the early return.

For labels, the test currently commits xLabelField with enter. A user who types a label and tabs away probably expects it to take effect too. I add a leave helper that sets the text and fires every registered FocusListener's focusLost with a FOCUS_LOST event. Calling the listeners directly avoids depending on real focus transfer, which is unreliable in a test. I use it for both the x and y labels and assert that getLabels().getYlab() is "count". I still need to confirm that the labels tab listens for focus loss. If it does not, it needs a listener that commits the text.

The NaN case uses a fresh window via newWindow, with the data "x\n1\nNaN\n" in the first column and a histogram chosen. Preview must then return "Cannot display the graph, problems found in the data". I still need to check that the histogram's range and bin logic report non-finite values as a data problem rather than producing a broken SVG. The GraphsTest additions about ten bins at scales 1 and 1e7 are related, and I expect them to run alongside.

Elsewhere, the preview frame is now disposed on close rather than hidden. That probably matters because the test opens the preview repeatedly and spawns new windows. The limit bookkeeping in AbstractGraph keeps user-set axis limits across replots. The xMin and ymax assertions exercise that path indirectly.